The class-timetable screen has two faults. If no class is picked, the request goes out with only the school and teacher. A placeholder class is then stored on the thread object, so any later request from that same object behaves as if a real class had been chosen and sends the wrong request. Also, when the server response cannot be parsed or the connection fails, the loading dialog stays up and screen rotation stays locked behind the error alert. The "no class chosen" request should repeat correctly, and both failure paths should release the UI.

Right now, when `turma` is null, the thread builds the "HorarioGoe" request with `cdEscola`, an empty class code, `cpfProfessor` and `todasEscolas`. It then sets `turma` to a new `Turma` holding only the school name so the fragment always gets a Turma. The problem is that this overwrites the very field the branch tests. A second call on the same object sees a non-null `turma` and takes the else branch, building a class-specific request from a placeholder with no real class data. I want to keep the placeholder, since the fragment depends on receiving a Turma. So rather than leaving the field untouched, I'll add a boolean, `turmaProvisoria`, that I set when I create the placeholder. The condition then becomes `turma == null || turmaProvisoria`. A real Turma passed in never sets the flag, so that path is unchanged. One thing still needs a look: whether anything else assigns `turma` later without resetting the flag.

The second problem is in the two error paths. In the `JSONException` catch around `carregarHorariosAula()`, and in the runnable that reports a connection failure, an alert is shown but `progress` is never dismissed and `Orientacao.unlockOrientacao(activity)` is never called. The user is left with a spinner and a locked orientation. I'll dismiss the dialog and unlock orientation before building the alert in both places, as the success path presumably does.

Tests should check that calling the no-class path twice sends the empty-class HorarioGoe parameters both times. They should also check that a JSON parse failure and a connection failure each leave the progress dialog closed and the orientation unlocked.